FrameReleaser keeps stream offset state that nothing uses. It stores the offset for the stream frames are being queued for, and copies it over when output moves to a new stream, but no release decision reads either value. The stream-tracking code should keep only what frame release really needs, so it is smaller and easier to follow, and frame release behaviour should not change.

Right now onStreamOffsetChanged records both currentStreamId and currentStreamOffsetUs. When the frame at the head of pendingFrames carries a stream id that differs from outputStreamId, the release loop updates outputStreamId, copies currentStreamOffsetUs into outputStreamOffsetUs and calls control.onStreamChanged(). Within this class, after that the two offset fields feed nothing. getFrameReleaseAction is called with presentationTimeUs, positionUs and elapsedRealtimeUs, not an offset. I am going to remove both offset fields and their assignments, and cut the field comments back to describe only the stream ids.

I am keeping the streamOffsetUs parameter on onStreamOffsetChanged rather than narrowing the signature. That way callers in other files don't have to change now. The parameter becomes unused. Because the fields are public, I still need to search the project for any outside reads of currentStreamOffsetUs or outputStreamOffsetUs and remove or rewrite them. A test should check that onStreamChanged still fires exactly once when the head frame's stream id moves to a new value, and that frames with the same id don't fire it again. It should also check that the release actions returned for a given sequence of frames are unchanged.